The password-visibility eye icon in the phone login dialog is flipped through a toggle call on the eye view. That name is being replaced by a clearer, more specific state-flip method on that view type. Every password field in this dialog must keep showing and hiding its text exactly as before, so users can still reveal what they typed.

In all three password setups in this dialog, the click listener on `ivPwEye` calls `toggle()`, then reads `isSelected()` and sets `idPasswordInputEt.transformationMethod`. When selected it uses `HideReturnsTransformationMethod`; otherwise it falls back to the hiding method. The view's API is moving to `toggleState()`, probably because a bare `toggle()` is ambiguous or clashes with a framework or interface method of the same name. So each call site has to switch to the new name. I will change only the method name and leave the read-back and the transformation logic alone. Rewriting the listeners to set `isSelected` directly would duplicate the view's own state handling.

All three listeners need updating. If one is missed, that form either fails to compile or keeps calling old behaviour. Other screens that use the same eye view probably need the same rename, and that still needs a look. A test should click the eye on each form and check that the password is revealed after one click and hidden again after a second.